Several fragments' onActivityResult handlers compare the result code against a bare -1 and need a comment to explain that it means "OK". The check should read as the platform's named success result, so the intent is obvious and the stale comment can go.

In HomeFragmentNative.onActivityResult, the project chooser result is accepted when requestCode is 17 and resultCode equals the literal -1. When data is present, changeProject is called with the key_project_id and key_project_name extras. The number only makes sense because a comment spells out that -1 is Activity.RESULT_OK. The two PersonalServiceFragment classes repeat the same literal for request codes 17 and 33, one of them in yoda order. I'll compare against Activity.RESULT_OK directly, which needs the android.app.Activity import in each file. Then I'll trim the comments so they no longer explain the number.

Behaviour stays the same: RESULT_OK is -1, so every branch, including the dialog dismissal when no data comes back, fires exactly as before. I'm leaving the request codes 17 and 33 as literals. Naming them is a separate cleanup. A test only needs to confirm that a RESULT_OK reply with extras still triggers changeProject, and that a cancelled reply does not.